Every Robolectric test that needs the game's real assets repeats the same start-up steps. Each one points Engine.files at the Android files, loads the sprite atlases, builds SpriteAtlas and SoundPlayer, and drains an AssetStore by hand. AssetsTest carries its own private copy of this and its own atlas loader. New tests for the player and enemies, which also need a camera and a view of what gets drawn, would have to copy it a third and fourth time. Tests should get the game in its normal post-start-up state from one shared place, so the copies cannot drift apart.

Today AssetsTest keeps an AssetStore as a field and sets Engine.files in a @Before. It has a private atlas helper that loads "sprites/" plus a name and spins on update() until loading finishes. The atlas test builds SpriteAtlas from game, letters_a, letters_c and letters_b itself. The sound test lists every asset under "sounds", loads them all, drains the store, and constructs SoundPlayer before it plays anything. That is most of what the game's start-up does. Tests for PlayerActor, the enemies and towers will need the same state, plus a ShipController camera set to 208 by 117 and the ColorPalette values.

I'll move all of this into a shared test fixture in the game package. A static start() sets Engine.files, fills in ColorPalette, creates one AssetStore, queues every sound, builds SpriteAtlas from the four atlases, constructs SoundPlayer, and returns a configured camera. A static atlas(name) does the load-and-drain and appends ".atlas" itself, so callers pass bare names like "polgram". The store is exposed as a public static field so tests can fetch loaded clips. I'm also adding a drawn(...) helper that records the regions a drawing call puts on screen, for the new actor tests.

I considered a JUnit base class, but the new tests sit in different packages and some need the returned camera. A plain static fixture called from each @Before is simpler. The queued sounds are drained by the first atlas(...) call's update loop, because it loops until update() reports everything done. That is why start() can queue sounds first and rely on atlas loading to finish them.

AssetsTest then shrinks. Its @Before calls start(). The atlas test uses the fixture's atlas("polgram") and no longer builds SpriteAtlas itself. The sound test reads explosion1.ogg and boss.ogg from the shared store, with no manual loading and no checked exception. The missing-sound test still needs a fresh, empty store so the failing load isn't mixed with the fixture's, so it makes its own local AssetStore. These tests should confirm the same behaviour as before: named regions resolve, the missing file throws UncheckedIOException, and SoundPlayer loops and stops clips. They now run against the fixture's state.